In the goods classify adapter, the image-size helper is imported under the alias `IntParser`. The name implies a general integer parser and hides that the calls read image dimensions from a content URL. Readers have to look up the import to understand the sizing code. The call sites should use the helper's real name. Behaviour must not change.

Right now the file imports ImageSizeUtils from the gwallpicture lib and aliases it as IntParser. The only uses are in the avatar-sizing block, where parseBetween pulls the value between "size=" and "x" out of bo.content, and parseAfter reads what follows "x". The nearby comment already says the URL carries "size=<width>x<height>", so the code is about image dimensions. The alias name hides that and makes the helper look like a generic number parser. I'm dropping the alias and calling ImageSizeUtils directly. That is a rename at the import and the two call sites and nothing more.

Renaming the alias to something closer, like SizeParser, would still leave a second name to look up, so the class's own name is the plain choice. I'll check that nothing else in this file refers to IntParser. The listener aliases OnUserClickListener and OnViewClickListener are a separate question, and I'm leaving them alone. A build is the real check. Image layout should behave the same afterwards, since the same methods get the same arguments.